Several backend tests, for train orders, hotel bookings, flight pre-orders and flight refunds, each repeat the same steps for an approver taking 同意 or 驳回: open the reason screen, enter a comment, submit, confirm, and wait for the screen to close. The copies drift apart, so the train order test should use one shared routine instead.

In the train order test the manager's decision is spelled out by hand. It taps the button on the apply activity, opens the given reason screen, sets et_reason to the comment, taps actionbar_right, taps the confirm text in the dialog, and waits for the reason screen to finish. The hotel and flight tests carry near-copies of these steps. One of them skips the comment, and one only taps the confirm dialog when one is given. Because each copy handles those cases differently, they drift.

I am moving the sequence into one static helper on BackendTest, decide(apply, button, screen, comment, confirm). A null comment leaves the reason empty, and a null confirm skips the dialog. That covers every caller without each test keeping its own variant. Here the train test always passes both, so the behaviour stays the same. The test still has to reach the G7512 order after loginOnLoginScreen, as it does now. The now-unused imports here, probably EditText, still need a look.